Opening the tag news list, or reopening it for a new tag, fires the first-page request twice: once from the normal setup and again on resume. I want exactly one load in those cases, while coming back from another screen still refreshes the list from page 1.

Right now onResume always resets page to 1 and calls loadTagList, besides setting the title. onCreate also loads page 1, as the new comment will record, and onNewIntent does the same. Because resume follows both of them, every launch and every new intent sends a duplicate request, and the second response replaces the list again. Removing the load from onResume would fix the duplicates but lose the refresh on return. Removing it from onCreate and onNewIntent would make those paths depend on resume for their data. So I am adding a reloadOnResume flag. onPause sets it, and onResume reloads only when it is set, clearing it first. setTitle stays unconditional.

The ordering matters. An activity that receives a new intent is paused before onNewIntent runs, so the flag is already true by then. onNewIntent therefore has to clear it after its own load, or the resume that follows would send the duplicate request again. A test should check for one request on first open, one after a new intent, and one when returning after a pause.